The "done" result that the fixed-phrase (teikeibun) screens pass back to their callers is a bare number, 10. It is written separately in the Kotlin list fragment, which has its own private constant, and in the Java edit fragment, which uses a literal. The value should be defined in one shared place so the list and edit screens cannot drift apart and the meaning is clear.

Right now TeikeibunListFragment declares a private RESULT_CODE of 10 in its companion object. It uses that value twice: its activity result launcher calls finishDone() when the returned resultCode matches it, and finishDone() passes the same value to activity?.setResult before handleBackKey(). The edit fragment in Java does the same with a raw setResult(10), and its comment explains that 10 means a message was sent. The two sides only match by coincidence. If one changes, the list screen would stop finishing after a send, and nothing would flag it.

A private constant in the list fragment can't be reached cleanly from the Java fragment, and making it public there would tie the edit screen to the list screen's companion object. So I'll add a small shared TeikeibunConst in the teikeibun package with RESULT_DONE and have both fragments refer to it. The value stays 10, so the result chain keeps working. That includes the list fragment passing the code up to its own caller. Other callers may compare against 10 directly, and they probably should switch to the constant as well; that still needs a look. A test should pin down that after the edit activity returns RESULT_DONE, the list fragment's activity finishes with the same code.